The cookbook web view fragment calls methods under short names like e(), a(), k(), m() and B(). Its lifecycle hooks are named V(), Z(), a0() and c(). None of these match the AndroidX Fragment API the project builds against, so the screen does not compile. If it did, its pause, resume, destroy and back-press handling would never run. It also calls connection helpers on AppConfig by names that no longer line up with that class. The screen should build and behave as before: load the page with its query params, and show the offline retry dialog, title, speech stop and back navigation.

Today every Fragment API call in this fragment goes through names whose meaning is unclear. Examples are e() for the host activity, m() for a context, k() for the arguments bundle, a(int) for a string resource, B() for resources, and a(Intent) for starting an activity. The overrides are no better: V(), Z(), a0(), c(), a(LayoutInflater, …) and a(View, Bundle). Against the AndroidX Fragment class those are not the lifecycle methods, so the @Override annotations fail. Even if they were accepted, the system would never call them. Pausing the web view, stopping speech, setting the title and wiring up the page would all silently not happen.

The fix is to name the real API directly. The overrides become onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy. Each keeps its body and keeps calling super at the same point: last in onPause and onDestroy, after the title and web view resume in onResume, first in onViewCreated and onCreate. Accessors become getActivity(), requireContext(), getArguments(), getString() and getResources(). The back-press callback overrides handleOnBackPressed. It is registered with requireActivity().getOnBackPressedDispatcher().addCallback(this, …). The nav-host lookup uses getSupportFragmentManager().findFragmentById(R.id.main_content_fragment2). It then checks getChildFragmentManager().getBackStackEntryCount() <= 0 to decide between finish() and navController.navigateUp(). SecondMainActivity exposes connectionHelper, textToSpeech, navController, onWebViewStarted and onWebViewStopped, so the casts stay as they are.

I could wrap the old short names in local helper methods, but that keeps the confusion and still leaves the lifecycle overrides dead. Spelling out the standard names is the only way the framework actually dispatches to this code. The sibling fragments, ArticleRead and HomeBannerFragment, get the same treatment, so the code base ends up consistent.

The AppConfig calls need care. The connectivity check becomes AppConfig.checkConnectivity(activity, true), used in both the initial load and the Retry button. The param branch also changes. When the url already contains "?", it appends getQueryParams(activity). Otherwise it appends getQueryParamsWithPrefix(activity), which probably starts the query with "?". I still need to look at AppConfig to confirm those two return the right leading character. Otherwise urls come out with a doubled or missing separator. The later '&' check depends on what they add. I'll update the comment to describe the prefix case.

For edge cases: getActivity() can be null after detach, and requireContext() throws. Almost every use sits inside a try/catch that only prints the stack trace, so behaviour on failure matches today. The outer catch in onViewCreated still falls back to onBackPressed. Missing arguments are also caught. The title falls back to app_name, and packages containing "thaiRecipesNew" still skip params. Back handling still ends in finish() on any exception, so a back press always leaves the screen. The night background still applies for hours >= 19 or < 6.

Tests should check four things. The lifecycle methods actually fire: pausing pauses the web view and calls onWebViewStopped, and resuming sets the activity title. A back press with an empty child back stack finishes the activity, and otherwise navigates up. The built url carries the params with a correct separator both with and without an existing "?". The offline path shows the retry dialog only when not tabbed and offline mode is not allowed. The share path should also be exercised, since it now uses requireContext() for the FileProvider authority and startActivity for the chooser.